The tab pager adapter base class is written against short, unclear names for its parent class, its fragment manager parameter and the two methods it overrides. It should use the standard AndroidX FragmentPagerAdapter and FragmentManager names, with getCount and getItem, so the pager code that relies on it reads clearly and works with it.

Right now TabFragmentAdapter extends androidx.fragment.app.o, takes an androidx.fragment.app.i in its constructor, and overrides d() to return 0 and t(int) to return null. Nothing says what those names mean, and the related code is moving to the real names at the same time. FragmentListPagerAdapter gets the same rename, and RenewalMainFragment now calls getCount() where it called d(). I will switch the base class to FragmentPagerAdapter, the parameter to FragmentManager, and the overrides to getCount() and getItem(int). Keeping @Override on both means the compiler rejects them if they do not match the real adapter methods.

The behaviour stays the same. The constructor still calls super(fm, 1), which per the comment resumes only the current fragment, and the base still reports zero pages and no fragments. Every subclass that overrides d() or t() probably has to be renamed too, so they all need a look. The pager that loops through these adapters reads getCount(), so that is the name that matters. A test should check that a subclass's page count reaches the pager through getCount() and that getItem returns the expected fragments.